Opening the forward picker with only groups or only one-to-one chats shown silently deletes the saved "recently forwarded" entries of the other kind, because those entries aren't loaded under the filter. Recent forward targets should survive filtered views and be cleaned up only when the full conversation list is known.

Right now, allConversation pages through conversations for the requested chatType. When paging ends and callBack is not null, it calls sortConversations on the collected list. That method moves matched recent-forwarded conversations to the front. Then, whenever validIds is smaller than mRecentForwardedConversations, it calls resetRecentForwardedConversations(validIds). Under a GROUP or C2C filter, recent ids of the other kind never match anything. So they get pruned permanently, and the existing comment even says this. Pruning is only correct when the loaded set is complete, which means chatType is YzChatType.ALL.

sortConversations has no chatType parameter. Rather than change its signature, I'll add a field, mPruneOnSort, defaulting to true. allConversation sets it from chatType just before sorting, and the reset is gated on it. I'll also rewrite the comment to say ids are pruned only after an unfiltered load. Any other callers of sortConversations still need a look. With the default of true they keep pruning, but they would also inherit whatever a previous allConversation call left behind, so each caller should probably set the field itself. A test should check that a GROUP load leaves C2C recent ids intact, and that an ALL load still drops ids that have no matching conversation.